The delay-off timer test checks that confirming zero minutes sends nothing by comparing the gateway's total received-command count before and after. Any unrelated command arriving in that window breaks the test. It should only check that no fan commands were sent.

Right now the test captures `c.hosts.gateway.getReceivedCommands().size()` before clicking OK on the timer dialog. It waits 500 ms and then asserts the count is unchanged. That is a count of everything the gateway receives, not just what the timer would send. Background traffic such as polling or status queries during the wait probably makes the test flaky. It would also fail for reasons that have nothing to do with the timer.

I'd rather assert on the specific command paths the fan timer uses. The helper `c.sent(...)` filters by path, so I can require that nothing was sent to "/C002/" or "/C003/". I take these to be the fan's command codes, though I should confirm they cover every path the timer could hit. This also removes the `before` snapshot. The check becomes absolute: zero matching commands. That holds only if nothing earlier in this test sent to those paths. The rest of the test, which sets a non-zero delay, stays as it is.